Local variables that hold a `DribblePrefs` instance have inconsistent, misleading names across the activities and fragments. Here they are called `mSettings`, which looks like a member field; elsewhere they are called `mode`. They should share one clear, accurate name, so the login and praise checks read consistently and nobody mistakes a local for a field.

In InfoDetailActivity1, two places fetch `DribblePrefs.get(...)` into a local called `mSettings` and check `isLoggedIn()`. One is the drawable-right click listener on `comment_action`. The other is the `R.id.detail_comment_action` case. If the user is not logged in, both start `LoginActivity1`. The `m` prefix is the field convention, so these locals read like members, which they are not. Other classes name the same thing `mode`, which says nothing about what it holds.

I'll rename both locals to `prefs`, the name the related activity and comment fragments, which currently use `mode`, will also take. Behaviour stays identical. The case-block variable needs a look to confirm that no other `prefs` declaration in the same switch scope would collide, and the lambda must not shadow a field named `prefs`. There is no behaviour to test. Compiling, and checking that the login redirect still happens on both taps, is enough.